After binding a phone number, the screen moves on before the automatic login that follows registration has finished, even if that login fails or errors. It should move on only once login succeeds, so the user never leaves with a half-finished session.

Today, once registration succeeds, I subscribe to the login request and then immediately call myhandler.sendEmptyMessage(0). The request is asynchronous, so the handler fires before any login result arrives. Whatever message 0 triggers, probably closing this screen or moving to the next step, runs even when login returns an error code or throws. I want to send the message inside the login success branch, after the user info is stored and FreshHomeListEvent is posted. On a failed login code the toast shows instead, and on an exception the ErrorAction handles it. In both cases the user stays on the screen and can retry.

The ErrorAction there is built with `this`. Inside the anonymous callback, `this` is the callback itself, not the activity, so I will pass BoundPhoneActivity.this. A test should check that the handler gets no message when login fails or errors, and gets exactly one when login succeeds.